On the replay web page, tapping fullscreen on a video leaves the screen without a visible player, so full-screen playback doesn't work. Separately, the page currently loads every kind of insecure (http) resource on https pages. We want fullscreen video to fill the screen, and mixed-content handling to behave like a normal modern browser while replays still load.

Right now onShowCustomView calls super and then runs an ObjectAnimator on paramView that fades its alpha from 0 to 1 over 1400 ms. Nothing ever attaches paramView to a window, so the fade runs on a detached view and nothing appears. I'll add it to the activity's decor view, cast to ViewGroup, with MATCH_PARENT in both directions so it covers the whole window, including the WebView, before the animation starts. A dedicated fullscreen container in the layout would also work, but that means editing the layout, and the decor view is always there. I still need to check onHideCustomView to make sure it removes the same view from the decor view. If show is called twice without a hide, addView probably throws because the view already has a parent.

For mixed content, the LOLLIPOP-guarded setMixedContentMode call currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules instead of allowing everything. Replay pages that pull http assets might lose some of them. A test should check that entering fullscreen shows a view filling the window, that exiting restores the WebView, and that typical replay URLs still render their media.